The interstitial promo views are inconsistent. Some extend one promo base class and use one set of view helpers and card model, while others use a different base and older names. The card recycler that feeds visible cards back to the listener still expects the old card model type and the old listener type. All card-based promo views, and the recycler they share, should agree on a single card model and a single listener contract, so they compile against one API and report shown cards the same way.

Today CardRecyclerView keeps its cards as a List of CardBannerData. It takes a listener typed as PromoBannerView.InterstitialPromoViewListener, and notifyVisibleCards passes a sublist of those cards to onCardsShown. The promo views that host this recycler are being moved onto InterstitialPromoLayout, with CarouselCard as the card model; CardPromoView2, CardBannerView and CardPromoView are among them. After that move, the recycler's field types, the getVisibleCards return type and the setOnPromoCardListener parameter no longer match what those views pass in. The listener interface its hosts expose now lives on InterstitialPromoLayout, and adBannerData.getCards() hands back CarouselCard items. The fix is to retype these consistently. I could keep the old types here and convert at each call site, but that means translating every card list and keeping two listener interfaces alive, which is the duplication this work is removing.

The logic inside getVisibleCards stays as it is: an empty list when cards is null, and the documented empty result for an unusable range. Only the element type changes. BaseCardAdapter and the concrete subclasses probably hold or bind card lists too, so they need a look to confirm they use CarouselCard. Any leftover references to PromoBannerView or CardBannerData elsewhere also need checking. A test should set a list of CarouselCard, attach an InterstitialPromoLayout listener, and check that onCardsShown receives exactly the visible cards, and receives an empty list when cards is null.